The main screen's presenter crashes when the server's "used" category response has no data list, or an entry has no name. It should skip gracefully in those cases, so the home screen still loads instead of crashing on an incomplete backend reply.

Right now the two onSuccess callbacks in MainNewPresenter, one for UsedDataBean and one for UsedSonBean, loop over bean.getData() and call getName().equals("电阻表") on each item. If the server sends no data list, getData() is probably null after parsing, and the size() call throws. If any item lacks a name, calling equals on that null name throws too. Either way a NullPointerException on a success path brings the screen down.

I'll add an early return when getData() is null, since there is nothing to match and no follow-up request to make. I'll also flip the comparison to "电阻表".equals(name), so a null name just fails to match and the loop goes on. I could skip items with a null name by hand instead, but the constant-first equals does the same thing with less code. The follow-up calls to getUsedSon and getUsedEssay stay the same. A test should feed each callback a null list and a list with a null-named entry, and check that nothing throws and that the matching item still triggers its follow-up call.